The drug order presenter does not build against the RxJava 2, RxAndroid and Retrofit 2 APIs the project uses. Its stock check, express list, default delivery address and order submission flows call single-letter methods and types on those libraries that are not part of their public API. The discounted total also reads a getter that the discount calculator's result probably does not offer. The class should compile again and keep exactly the same behaviour: the same threading, the same stock rules, and a coupon-discounted total sent with the order. Sibling presenters need the same treatment.

Today every flow in this presenter is written against names like `io.reactivex.g.a`, `io.reactivex.i`, an `a_` callback taking `io.reactivex.h`, chains of `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a<...>())`, and `disposables.a(...)`. On the Retrofit side it uses `retrofit2.l`, `.a()` to run the call and `response.d()` to read the body. Why these names look like this is unclear. What matters is that they do not resolve against the public RxJava 2 and Retrofit 2 types, so the file cannot build. The same pattern shows up in DrugListPresenter, DrugOrder and ManuscriptUploader, so it makes sense to fix them in one pass.

From how each call is used, I can work out the intended API. `g.a(new i<T>(){ a_(h<T>) })` creates an Observable: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The first `.b(e.a.b())` after creation is `subscribeOn(Schedulers.io())`. The `.a(a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.c(new c.a<T>(){...})` is `subscribeWith` with a `DisposableObserver`, which fits because the result goes into a composite through `add`. In checkStock, the Retrofit call is run synchronously inside the emitter, so `.a()` is `execute()`, `retrofit2.l` is `Response`, and `d()` is `body()`. In submitOrder, the middle `.a(new b.f<String, j<...>>)` returns an observable per order id, so it is `flatMap` with a `Function` returning `ObservableSource`. The DrugOrder class has the same `.b(...)` and `.a(...)` calls in the same position, which fits this reading.

I am keeping this a pure renaming of the calls. I am not restructuring the flows or extracting shared observers the way DrugOrder does. Operator order must stay the same. In submitOrder, `subscribeOn(io)` comes before `flatMap`, so the order-detail request is made on the io thread, and `observeOn(mainThread)` comes after it, so only the final callbacks land on the main thread. If I swapped `flatMap` and `observeOn`, the detail request would be issued from the main thread. The observer bodies in onNext and onError and the emitter logic stay as they are.

The one change in meaning is in submitOrder's coupon branch. The total is taken from `DiscountCalculator.calculate(order, coupons)` and passed through `ValueUtils.toInt`. The current `getAmount()` probably does not exist on the calculator's result. I believe the discounted figure is exposed as `getTotalFee()`, and I still need to confirm that in the calculator and in DrugOrder's matching coupon branch. The comment says the discounted amount replaces the plain sum, so the getter must return the post-discount total and not the original amount.

The edge cases in checkStock need to come through the rewrite untouched. A null response, a null body, null data or an empty list skip the checks and emit true. A size mismatch marks each medication available only if its id appears in the returned list. Otherwise, the first drug with `getStore_count() <= 0` is marked unavailable. These branches only read the body, so swapping `d()` for `body()` does not change them. requestDefaultDeliveryAddress keeps reporting an address without an id as an error.

For tests, the main check is that the project compiles. Beyond that, with a mocked DrugService I would pin down these behaviours: checkStock on an empty list reports in stock; a size mismatch flags exactly the missing ids; one zero-stock drug marks only that medication. For submitOrder with a coupon, I would check that the total amount sent equals the calculator's discounted total fee. For submitOrder, I would also check that onNext reaches the observer on the main scheduler, which can be forced with RxAndroidPlugins and RxJavaPlugins scheduler overrides.